When a sending peer connects and then drops partway through sending the file list, the receiver reports no failure. The same happens when the connection ends mid-file or a file path lands outside its directory. The receiving side should report the receive as failed and still report it as finished, so the UI doesn't hang or show a false success.

Today, in FileReceiver, an IOException while reading the file list is only printed. The count already read from the list stays set, so the loop goes on to receive files that never arrive, and no failure message reaches the handler. Inside that loop, an early end of stream or a path outside its directory makes the method simply return. That skips the failure message and probably also the finishing step after the loop. So I'll make those cases throw into the existing catch. The catch already skips the rest of the file's bytes and sends 70. There it should also close the open output stream. If bytes are still owed after skipping, the connection is gone, so it should break instead of trying later files. When the list read fails, count drops to zero and 70 is sent, but only if a socket was accepted.

The test connects on the loopback port 10000. It writes a count of 2 and a single name, then closes. The test waits for "finished" and asserts the events are exactly "failed" then "finished".